The checkout-from-start tests reset SellingManager.busy in setUp. A real app start does not do that, so the reset hides how the app behaves. The discount keypad also drops key presses while a sale is being summed, so a single OK press sometimes fails. The tests should start like the app does and still pass reliably while a sum is running.

Right now setUp sets SellingManager.busy to false before starting the server. The comment there says this clears a sum left running by an earlier test. closeWithOk presses KEY_OK on the discount pop once and then asserts pop.isFinishing(). Once the reset is gone, a sum can still be running when OK is pressed. The keypad ignores keys during a sum, so the assert fails. I don't want to wait on the busy flag itself, because that ties the test to an internal field again. Instead I wrap the press in waitFor and press OK again on each pass until the pop is finishing. That is what a user would do. Idling the main loop between tries lets the sum finish. The loop stops as soon as isFinishing holds, but the closing assert evaluates done once more, so one extra OK lands after the pop accepts. A stuck sum still ends in a timeout rather than a hang.

The same busy reset comes out of SellFromStartTest, GroupBuyCouponSalesTest and ScanningCouponOrderActivityTest. The shared waitFor moves off SeedSignIn, and the callers that used it point to MenuFromStart.waitFor instead. I still need to check which waitFor this test resolves to. The test should pin down that OK closes the discount pop and that the RESULT_OK result reaches the checkout, even when a sum is in progress.